Several Robolectric test classes each carry their own copy of the code that clears the app's singletons before a test, and two of them also keep their own fake wallpaper service. The copies are drifting apart: they reset different sets of singletons, and EditImageScreenTest does it in teardown while others do it in setup. I want one shared place for this setup so every test starts from the same clean state.

Right now SignatureTest's setUp uses reflection to null every static field of CyvoVexSettings and OperationManager whose type is the class itself, then calls TestMedia.install. CollageScreenTest runs the same loop but also covers CollageSettings. EditImageScreenTest instead shuts down OperationManager and clears only CyvoVexSettings.m_cTheInstance in an @After. The singletons hold on to the context they were built with, so a stale one would leak the previous test's app. Every one of these tests already calls TestMedia.install first, so that is the natural place for the reset. Moving the loop there, with the widest list of OperationManager, CollageSettings and CyvoVexSettings, gives every test the same clean start.

install will then throw IllegalAccessException. SignatureTest's setUp already declares throws Exception, so it needs no change. In this file I drop the loop, the CyvoVexSettings import and the comment, which now lives in TestMedia. The wallpaper shadow also moves into TestMedia, and the Collage and EditImage tests have to point at TestMedia.Wallpaper instead of their own copies. What should be checked is that the signature tests pass whether they run alone or after the collage tests.